Layout and dimension helpers are spread across several classes in different packages, among them DimenUtils, DimenHelper, ScreenUtils and ScreenHelper. Callers import whichever one they happen to find. The project wants a single, consistent helper for dp conversion, screen width and view sizing, so that callers stop drifting apart.

This file imports DimenUtils from com.ss.android.basicapi.ui.util.view. Other files pull similar helpers from util.app or util.view under different names, and FeedFragment even uses a DimenUtils from another package. The import sits next to UiUtils from com.ss.android.basicapi.ui.exposure, which is where LayoutUtils lives. The other call sites already use LayoutUtils.dpToPx, getScreenWidth and setLayoutSize, so I'm pointing this file at LayoutUtils instead of keeping the old class alive for one caller.

Any DimenUtils calls in the body of this file have to become LayoutUtils calls, and I still need to check that each old method has a matching one there. The other files show dpToPxInt and dp2px folding into dpToPx, and setViewSize becoming setLayoutSize. Rounding of float dp values could differ, so I'll check those calls too. The real check is that everything compiles and that spacing on this page looks the same as before.